The manual sticker-pack editor misbehaves in several ways. Picking a sticker slot beyond the end of the pack adds at most one entry, so the saved file name can sit at the wrong array position. Picking an existing slot past the third can add a stray empty entry. A filled last sticker can be overwritten. The cover is saved as portada.png but holds WEBP data. A picked image that is already 512x512 can end up recycled and break the preview. Streams are left open. The pack JSON must match the slots the user picked, and the tray must be a real PNG.

Right now, when the first three stickers already have an `image_file` and `selectedImageIndex > 3`, the code appends exactly one new entry to `stickersArray`, with an empty name and two fixed emojis. Then the rename loop runs. If the slot fits in the array, entry `ii - 1` is renamed. If it does not, the last entry takes the name, whatever that entry already holds. That test is wrong in both directions. Picking slot 4 in a pack that already has five entries still appends a useless empty entry. Picking slot 7 in a four-entry pack appends only one entry, and the last entry then gets named `7_imagen.webp` at position 5, so the name no longer matches its position.

The fix is to grow the array until it reaches the picked slot. I'll turn the `if` into a `while` and compare against `stickersArray.length()` instead of the literal 3. Each pass appends one empty entry, so the loop ends once the length reaches `selectedImageIndex`. After that the in-range branch renames exactly entry `ii - 1`. The past-the-end branch now runs only when the first three stickers are not all filled. In that case I still want the name to go somewhere, but it must not overwrite an image the user already has. So the last entry takes the name only if its `image_file` is empty. The cover, index 0, still matches no `ii`, and I'll update the comments to say all this.

For the cover, the file is named `portada.png` and serves as the pack's tray image, yet `compress` always writes WEBP. I'll pick `Bitmap.CompressFormat.PNG` when `selectedImageIndex == 0` and keep WEBP for the stickers, at quality 100 in both cases. I prefer that to renaming the file, because `tray_image_file` is already stored as `portada.png`.

Recycling also needs a guard. `bm` is the bitmap that gets saved. The decoded `imageBitmap` is probably shown in the slot's view afterwards. When the source is already 512x512, the resize step probably hands back the same object, so `bm.recycle()` kills the bitmap that is about to be shown. I'll recycle only when `bm != imageBitmap`.

Then there are the streams. The three JSON-reading blocks never close their `stream`, so each gets a `finally` that closes it; the surrounding `catch (IOException e)` already handles a close failure. The picked image comes from `openInputStream` passed straight into `decodeStream`. I'll keep it in an `InputStream` variable and close it after decoding. A close can throw a general `IOException`, so the outer catch widens from `FileNotFoundException` to `IOException`. That way a failed close leads to the same "Something went wrong" toast, and the now-unused import goes away. The early `return` after a save error should stay untouched.

The tests should pin down three things. The cover file must start with the PNG signature, which means running the test under native graphics mode so the bytes are real. Picking slots such as 1, 3 and 5 must give an array whose names sit at the matching positions, with no extra trailing entries. And a 512x512 pick must still show a usable bitmap afterwards, which is why a PNG helper that takes a size is useful. It's also worth checking that picking a slot already inside the array leaves its length unchanged.